IntercomPreloader's result flow is about to hold a nullable result, with null meaning nothing has been loaded yet. IntercomPreloadViewModel has to keep exposing a non-null preload result to its observers, so they never receive an empty placeholder. The build also has to keep compiling against the changed interface.

Right now IntercomPreloadViewModel turns intercomPreloader.preloadResult into LiveData directly, and its preloadResult is typed as LiveData<IntercomPreloadResult>. The IntercomPreloader interface is changing. preloadResult becomes StateFlow<IntercomPreloadResult?>, probably because a StateFlow needs an initial value and there is no real result before the first load. loadInfo also changes to take a non-null DomofonRelays. After that, the direct conversion gives LiveData of a nullable type, which no longer fits the declared non-null LiveData. The alternative is to make the view model's LiveData nullable too, but then every observer has to handle a null it cannot act on. Dropping nulls before the asLiveData call keeps the public type and the observer contract as they are.

On the edge case, an observer that subscribes before any load gets no value at all. Once a load completes, observers get the latest value, because the StateFlow replays it. A test should show that the initial null is never delivered and that a real result arrives after loadInfo. Callers of loadInfo that pass a nullable item probably need a look.